When the FAQ dialog has search turned on, its list opens with a search header row. Tapping that header should do nothing: the FAQ dialog should stay open, and no other dialog or detail screen should appear. That needs a regression test, so that a later change cannot make a tap on the header open something by mistake.

The FAQ dialog that FAQUtils builds from the stored FAQ response and experiences probably puts a search header at position 0 of its ListView when showSearch is on. Rows after it map to FAQ entries. So a click on position 0 should not be taken as a click on the first entry, "Payments". If the click handler got the offset wrong, tapping the header would open a detail dialog for the wrong item, or throw. I'm only adding a test here, not changing the FAQ code, so whether the handler already skips the header still needs a look.

The test sets a FAQ with showSearch set to 1, showEmail set to 0, and one non-featured entry. It starts the SDK and waits until getExperiencesForFAQ is non-null. It then calls showFAQ on a fresh FAQUtils and performs an item click at position 0. It should pin down two things. The FAQ dialog is still showing. ShadowDialog.getLatestDialog is still the same FAQ dialog, which proves no new dialog was opened.